The add-and-buy carousel on the product detail bottom sheet no longer builds against the current shared APIs. The ad event helper, the bottom sheet view model, the star rating composable and the pager page size no longer accept the names this file uses, and the featured carousel and impression collectors have already moved on. Please bring this section in line so the project compiles again. Clicks must still be reported to the client event endpoint with the same values, ratings must look the same, and the section must show nothing until promotions have loaded.

Today `onProductClicked` builds a CLICK request through `AdEventHelper.buildClientEventRequest` using the named arguments `slotDescriptor`, `webId`, `sku`, `clickUrlForGet` and `allTrackingUrls`. It then posts the request to "/kmn/event/client" with `model.roktViewed` before it opens `HomeActivity`. The impression collectors already call the helper with `adLocation`, `eventName`, `pageName`, `vendorUrl`, `promotionType` and `additionalTracking`, and send through `sendEventForwarding`. The old names in this file therefore no longer resolve. I am keeping the mapping the collectors use. The web id goes into `eventName` and the SKU into `pageName`, even though those names don't obviously describe the values. Whatever the endpoint receives stays the same.

`PdpAddBuyCarouselSection` collects `pdpBottomSheetViewModel.useCase` and reads `productResponses` directly. The featured section now collects `kmnPromotions` and treats its value as nullable, bailing out on null. I'll collect the same flow and use a safe call, `response?.productResponses`. The existing `isNullOrEmpty()` check then covers three cases with one early return: promotions not loaded yet, a null response list, and an empty one. The rating call needs `color` and `starSize` in place of `starColor` and `size`, matching how the featured item calls `StarRating`. For the pager I'll pass 140.dp to `PageSize.Fixed` positionally, because the `width` parameter name probably isn't what that constructor declares. The other pager settings and the border stay as they are.

Only call sites change here. Other files still need to be checked for leftover uses of `roktViewed`, `useCase` or the old helper parameter names. A test should pin down three things. A click in this carousel sends a request with `ADD_BUY_CAROUSEL`, `AdSpace.PDP`, `PromotionType.PRODUCT`, the selected web id, the SKU and the tracking URLs to "/kmn/event/client". The section emits nothing while `kmnPromotions` holds null or no product responses. A missing rating still renders zero stars.